The file browser adapter sets size-label visibility with the raw integers 8 and 0 and relies on comments to say that these mean hidden and visible. The code should read clearly and stay correct on its own, without those explanatory comments, while keeping the same behaviour.

In the bind method, a directory row loads the folder icon, hides `folderViewHolder.size` by passing 8 to `setVisibility`, and returns early. A file row sets the size text and passes 0 so the label appears again, because holders are recycled and a directory row may have hidden it. The numbers happen to match View.GONE and View.VISIBLE, but a reader has to trust the comments to know that, and the comments exist partly to decode them. I'll use the named View constants and cut the comments back to the reason for each call: no size for directories, and the recycled-holder reset. Behaviour does not change.

`View` probably needs an import here. I should check whether it is already imported. Other literal visibility values elsewhere in the project may want the same treatment. For a test, I'd bind a directory item and then a file item to the same holder, and assert the size label is GONE and then VISIBLE.